The view-group task interface uses media-playback names such as onBuffering, onProgress, onPrepared, onStop and getItems, yet it actually drives periodic request tasks. Views like the reminded-me list call onBuffering to start a fetch, which misleads anyone reading the code. The lifecycle and task callbacks should be renamed so each name says what it does.

PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems, but no implementer plays media. In this view, getItems returns a RequestTask with id 269484067, and onBuffering(resId) fetches reminded messages when it gets that id. The pull-to-refresh and load-more handlers also call onBuffering directly to reload. onProgress is empty here, while elsewhere it is where results are consumed. The names hide all of this. Parameters named percent or progress actually carry task ids. I am renaming in place rather than adding a second interface with adapters, because a parallel API would keep the misleading names alive. The new names are getTasks, runTask, onDataReady, startTask, onHostPause and onHostResume.

Every implementer and super call has to move together, including BaseViewGroup, probably CheckNewMessageViewGroup, and every subclass. Otherwise an @Override will fail to compile. Comments that mention the old names need updating too, for example the one tying the initial request id to onBuffering. The behaviour must stay identical: the same ids, intervals and offset/pageIndex paging. A test should confirm that refresh and load-more both still issue the 269484067 fetch.